The reporting job test covers a citizen listing reports, creating one and commenting, but never checks the report's details on its detail screen. A citizen can expand the report above its comments to read its text and collapse it again. Today nothing guards this, so a regression there would go unnoticed. The test should cover it.

Right now the reporting job test opens ReportDetailActivity from the list and waits for the comments RecyclerView (secondRecyclerView) to get its adapter. Then it types into etInput, taps secondImage to send, and finds the new comment row. Nothing on that screen checks the report itself, even though the class doc claims to walk through the citizen's flow. I will extend that doc to say the citizen also reads a report's details.

I am adding the step in the existing test rather than writing a new one. The detail screen is already open there, and the expand happens naturally before commenting. The ivExpand icon probably appears only once the report has loaded, so I wait until it is shown before clicking it. After the click, the screen should show the report's text, "Die Laterne vor Hausnummer 4 bleibt nachts dunkel." I click the icon again to collapse the details, so the commenting that follows runs in the usual layout. The test pins down two things: the icon becomes visible, and expanding reveals the stored description.